The signup API models — Account, Diagnosis, SignupFields, SignupForm and SignupResponse — are moving out of the services signup v3 package into an android signup v3 package. The signup API interface and every other caller must resolve them at the new location so the app keeps compiling.

The signup API interface imports Account, Diagnosis, SignupFields, SignupForm and SignupResponse from com.zenvoria.services.signup.v3.api. Once those models live under com.zenvoria.android.signup.v3.api, the old imports break the build. I only need to repoint the five imports. The method signatures, the Retrofit annotations and the Result and Call wrappers all stay as they are. SignupAddClinicianBody is not part of the move and keeps its services import. That leaves two packages with the same shape in one file, which reads oddly but is right for now. The continue-account-setup API and the patient-by-clinician API need the same treatment. The clinician landing screen also needs to take Account from the new package.

I'm not adding a re-export or an alias in the old package. That would leave two homes for the same types, which is worse than a plain import swap. I still need to check the remaining files, probably Gson or serialization config that names these classes by fully qualified name. A compile plus the existing signup flow tests should confirm the requests and responses still serialize the same way.